On the news detail screen, an advert that arrives without an `img_size` should still get a usable size. Today only a fully described advert is checked, and nothing says what size a bare advert gets. Such an advert should fall back to a square default so that views sizing the advert from this value always have a width and height to parse.

The video detail screen should also report the followed state of its post, the way the news detail screen already does. A video whose author is followed should show as followed.

`NewsDetailsModel.analyze` reads `adv1` and `adv2` into `adModelOne` and `adModelTwo`. `detailsModels` checks only the `adv1` case, where `image_url`, `img_size` and `target.mode` are all present. For the second slot it only checks that `adModelTwo.url` is empty when `adv2` is missing. So the test never covers an advert that is present but has no size. The size string is probably split into width and height somewhere to get an aspect ratio. An empty value there would break the layout, or leave the advert with zero height. I want the parsed model to default the size to "1x1" when `img_size` is absent. A one-to-one default is neutral and still parses like any other size string. Putting the default in the model means every consumer sees a valid string, instead of each view guarding against an empty one.

The test should give `adv2` only an `image_url` and assert that `adModelTwo.size` is "1x1". It must keep the `adv1` assertions, so a provided size still wins over the default. The list of item types should stay 1, 106, 104, 999. The adverts do not add rows, so adding `adv2` must not change that order.

For video details, `NewsVideoDetailsModel` already exposes the post through `newsVideoModel`. The post fixture sets `followed` to 1, but `isFollowed()` is only asserted on the news model. I'll assert `v.isFollowed()` on the video model as well. If the video model has no such check yet, or reads the wrong field, it needs the same `followed` handling as the news model. The toggle is only exercised on the news model, and I'll leave that as it is.